The task host type in the SDK's task package is still called `Task2`. That name says nothing about what it is. It reads like a temporary second version and now turns up in every step signature. Every `TaskBase` subclass, including the ASO app-run action, its progress load/save hooks and its running-time counter, has to import and pass `Task2`. The type should simply be `com.yj.mcsdk.task.Task` everywhere, so step code refers to the task it belongs to by a clear name. This is a rename only. Step behaviour, saved progress and callbacks must stay exactly as they are.

Right now `TaskBase` keeps its owning task in `taskHost` with type `Task2`. Every hook it exposes takes a `Task2`: `waitWhilePaused`, `onStepStart`, `onProgress`, `onStepStatusChanged`, `onStepEnd`, `onStepFinished`, `releaseResources`, `runStep`, `executeStep`, `createInitialResult`, `saveState` and the rest. In this file, `AppTaskAction` overrides `loadProgress`, `saveProgress` and `execute` with `Task2` parameters. It also threads the same type through its private `countRunningTime` helper into `shouldContinue`. Nothing in the logic depends on the name. The problem is only readability, and `Task2` spreads into every subclass.

I'm doing a straight rename to `Task` in the `com.yj.mcsdk.task` package, not adding an alias or subclass. Java has no type aliases. A `Task extends Task2` bridge would also leave two names for one concept and force casts where `taskHost` is read back. Overrides must match the base signatures exactly, so the base class and all subclasses have to change together. If I leave any subclass on the old name, its method stops being an override and will probably fail to compile against the new base. Where an `@Override` is present, the compiler flags that.

In this file the change is the import plus four signatures. The bodies stay untouched. `loadProgress` still reads `aso_key_step` with a default of 0. `saveProgress` still stores the progress under `getTag()` with `commit()`. The resume-prompt flag in `countRunningTime` behaves as before. Other subclasses need the same edit: `AppInfoCheckTask`, `CpaRefreshAction`, `CpaListRefreshAction`, `WaitForActivityTask`, `AsoAndCpaTaskLauncher`, `ImageViewerAction` and `CpaDetailLaunchAction`. So do the executor and any callers that build or hold the host. I still need to check that nothing else in the project already declares a `Task` class that would clash with an import. Code that depends on the class's simple name, such as reflection, logging or persisted keys, would also change behaviour and needs checking.

Testing is mostly compilation: the project builds and no `Task2` reference is left. Beyond that, an existing step run should behave identically. An ASO app-run step should save and restore its progress and last step across a pause. It should also still stop counting when `shouldContinue` returns false.